The resume-reading screen, which reopens the bundled Quran PDF at the page saved under "reading_pgno", has to work with the current PDF viewer and navigation drawer APIs: it should use the library's named configurator and asset loader, and handle drawer items through the standard listener callback. The listener this screen already implements is never attached to either document load, so those callbacks do not fire. Pressing back with the drawer closed should still show the ad, then close this screen and return to the one beneath. This screen should behave like the plain reader screen.

Right now Resume_App declares itself a NavigationView.a_2 and handles drawer clicks in a method named d. It builds its document loads through PDFView.b_2, which it gets from pdfView.m with the asset name "quraanmajeed_lite.pdf". There are two loads: the first one in setup, which starts at the saved page, and the reload on a direction change, which captures getCurrentPage first. Neither load assigns the configurator's f field, even though the class implements f. So whatever that listener reports, it never reaches the activity. On back press, when the drawer is closed, the screen shows or loads the ad and then calls BackPressHandler.handle.

I am moving the drawer wiring to NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The body stays as it is: every item, including no match, closes the start drawer and returns true. I am also changing the loads to PDFView.Configurator from fromAsset. Renaming only the declarations and leaving the old member names in place would not help, because the activity has to match the names the library and NavigationView actually expose. I am doing the same thing in ReadActivity at the same time, so the two readers stay in step.

In both loads I set configurator.f to this, next to the other configurator fields. I am not passing a separate anonymous object, because the activity already implements f. Both loads need it: the reload builds a fresh configurator, so wiring only the first load would lose the listener after a direction change.

For back press I am calling SessionHelper.handleBackPress. It finishes the resumed activity unless that activity is MenuScene. The order stays the same: the open drawer is closed first, and only otherwise does the ad step run. One edge case still needs a look: if there is no tracked front activity, nothing closes.

A test should check the following:
- Back with the drawer closed finishes Resume_App.
- Back with the drawer open only closes the drawer.
- A stored page is where the book opens.
- A direction change on, say, page 120 reloads at 120.
- A navigation item closes the drawer and returns true.